Every time the level HUD briefly disables its buttons or delays the New Year decorations, it starts a background timer thread that never ends. On long sessions these idle threads pile up. Each delay should leave nothing running once it has fired.

Right now both the button-disabling helper and the New Year show path call `new Timer().schedule(...)`. A `java.util.Timer` keeps its own thread alive waiting for more tasks until it is cancelled, and nothing here ever cancels it. So every button lock and every decoration show leaves one idle thread behind. The simplest fix is to keep a final reference to each `Timer` and call `timer.cancel()` as the last step of its `run()`. Calling cancel from inside the running task is allowed: the current task finishes and the thread then ends. I could move these delays onto the HUD's entity modifiers, as the settings timer elsewhere now does. But that would move the re-enable and the decoration animations onto the update thread, which is a larger behavioural change than this leak needs.

Overlapping calls must still behave as the comment describes. Each call has its own timer and cancels only that timer, so every call still re-enables the buttons when its own delay ends. The 600 ms decoration delay and the point at which `showNewYearElements` is set stay unchanged. A test should check two things: buttons come back after the delay, including with two overlapping calls, and no timer threads are left alive after the delays have fired.